The Bluetooth link test that checks no "WRITE" broadcast goes out while idling on the config screen is hard to read. It fetches the application's broadcast intents three separate times, and on failure it only says an assertion was false. The check should be easier to follow and report the offending value when it fails.

Right now the test records how many broadcast intents exist, idles three times through AppDriver, and then loops over the newer intents. It gets that slice by calling shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() once for the starting count and twice more inside the subList call. Each intent is checked with assertTrue(!"WRITE".equals(...)), so a failure gives no hint of what TYPE was seen. I want to keep the list once in a local List<Intent>, record its size as the starting index, and take the subList from that index to the current size after idling. That needs a java.util.List import.

This only works if getBroadcastIntents returns the shadow's live backing list and not a snapshot. I think it does, but I need to confirm it for the Robolectric version in use. If it were a copy, the slice would always be empty and the check would pass without testing anything. For each intent I'll use assertNotEquals("WRITE", TYPE extra), so a failure prints the actual value. The test's meaning stays the same: no intent broadcast during the idle has TYPE "WRITE". A null TYPE still passes, as it does now.